The folders screen and the add-to-folder dialog now list the reserved folders every user has (Added, Made, Grocery List). They sit between ana's stored Favorites and Try and her own Weeknight. The folder tests still expect only three folders, and they pick dialog rows by position and wait for exactly three visible rows, so they no longer describe what the screens show. I want the tests to expect ana's full six folders in that order and to choose folders by name, so that adding more folders does not break them silently.

The test class currently hardcodes ana's folders as "Favorites 2", "Try 1", "Weeknight 1" in several places. In the create and duplicate-name tests it compares the whole list. After a delete it checks only that Favorites survives. The add-to-folder tests wait until the dialog's ListView has `getChildCount() == 3`, and the add test then taps position 2 on the assumption that this is Weeknight. The `open` helper is better: it scans the adapter for the name. It then calls `shadowOf(list).performItemClick(i)` with the adapter position, which only works while every row is laid out as a child.

With the reserved folders listed, the real order is probably Favorites 2, Try 1, Added 0, Made 0, Grocery List 0, Weeknight 1. Weeknight moves to adapter position 5. Position 2 becomes Added, so the add test would put the recipe in the wrong folder. The childCount wait may never be met, because it counts visible rows, not folders. In the dialog especially, not all six rows may fit, so a position-based click can hit a row that isn't a child.

I will keep the expected list in one constant in stub order, with a comment explaining where each group comes from, so a future reserved folder means one edit. The dialog wait should use the adapter's count against that list's size, not the visible child count. For tapping, I will write one helper that both `open` and the dialog tests use. It finds the folder's adapter position, calls `setSelection` to scroll it into view, and waits until some visible row's `R.id.folder_name` text equals the name. It then calls `performItemClick` on the list with that child view, its absolute position (`getFirstVisiblePosition()` plus the child index), and `getItemIdAtPosition`. The other option is to keep tapping by adapter position through the shadow, which is simpler, but it still assumes the row is on screen. Matching on the displayed name also checks that both lists use the same row layout, and that the name shown is the one clicked.

One thing to watch: the list's `FolderProperty.Name` is the bare name ("Weeknight"), but the displayed row text must match the name exactly for the lookup to work. That means `folder_name` probably holds only the name and the count lives elsewhere in the row. I should confirm this in folders_list_item before relying on it. `shownFolders` joins name and count, which is why its expectations carry the numbers.

The delete test can now say more than "Favorites is still there". After Weeknight is removed, the list should be exactly the first five of ana's folders, which also shows the reserved folders are not deleted along with it. The duplicate-name test and the create test's starting state compare against the full list. The no-selection add test only needs to wait for the dialog's folders before pressing the button.

In the successful add test, I also want to pin down that the dialog closes once the server answers. So after the stub shows recipe 1002 in Weeknight, the test waits for the dialog to stop being added before asserting the toast. It then opens Weeknight and expects Tomato Basil Soup and Greek Salad. If the dialog only closes on failure, this will show it.